In the channel section setup and in the refresh path that runs only while the page is active, the instrument's channels go through a throwaway local before landing in `measuredChannels`. I want that extra step removed so the code reads straightforwardly. Behaviour must stay exactly as it is.

Right now `createChannelSection` and the block guarded by `isActive()` each cast `instrument.getInstrumentChannels()` to `IRuskinChannel[]` and store it in a local `instruChannels`. The very next line copies that into the field `measuredChannels`, and the local is never read again. The code after that in both places, the loop over `measuredChannels` that handles the width of column 2 and the name text update, never touches the local. So the local is pure noise. I'll assign the cast result straight to `measuredChannels` in both spots.

I'm keeping the cast and its position as they are. If `getInstrumentChannels()` returns an array whose runtime type isn't `IRuskinChannel[]`, it fails now and will fail the same way afterwards. The null-entry check in the loop stays unchanged too. No other code needs to change, and since nothing behaves differently I don't see a new test to add. Existing coverage of channel table population should still pass.